The activity stub carries calls whose results are thrown away. In getIdThread, gaid is declared null and then assigned on a later line, and isLimitAdTrackingEnabled() is called with its value unused. In getToken's reporting branches, HiAnalytics.getInstance(...) is called and its return value ignored. This noise makes the code harder to read and review. It should be cleaned up without changing what gets reported or when.

getIdThread currently declares gaid as null, fetches AdvertisingIdClient.Info, assigns adInfo.getId() to it, and then calls adInfo.isLimitAdTrackingEnabled() without using the result. The imei replacement that follows depends only on gaid being non-empty, so I can declare gaid where it is assigned and drop the limit-tracking call. It looks like a plain accessor. If anyone meant to honour the opt-out, that needs its own decision and should not be left as a dead call. In getToken, both the debug branch and the release branch, where Integer.parseInt(rg)==1, start with HiAnalytics.getInstance(mActivity.getApplicationContext()) and discard the result.

Before deleting those two calls I need to check how the report is actually sent further down each branch. If it gets its own instance, the stray calls are redundant. If getInstance has a one-time setup side effect that the later send relies on, I must keep it by using the returned instance rather than dropping the call. The parseInt NumberFormatException path stays as it is. A test should confirm that reporting still fires in debug and for rg of 1 only in release, and that imei changes only for a non-empty GAID.